The media view models name their dependencies misleadingly. In the upload panel, a CloudProjectsModel is held as `cloudMediaStore`. The same mismatch appears in the top toolbar, which also holds an AuthenticationModel as `cloudDeviceStore`. Readers have to check the types to learn what each field really is. Each field should be named after its type, with behaviour left unchanged.

In MediaUploadPanelViewModel, the constructor property `cloudMediaStore` is typed CloudProjectsModel. Its only uses are reading `projects`, once to feed the SwitchingFlow behind `uploadItemsFlow` and once in `observeCloudProjects` to copy values into `_projects`. The name suggests a media store that does not exist, so I rename it to `cloudProjectsModel` and update both reads. It is a pure rename: the flows, the `stateIn` arguments and the collect logic stay the same. The sibling MediaTopToolbarViewModel gets the same treatment, with `cloudMediaStore` becoming `cloudProjectsModel` and `cloudDeviceStore` becoming `authenticationModel`, so the two classes agree on naming.

The property here is public (`val` with no modifier), so anything reading `cloudMediaStore` from outside, or passing it as a named argument when building the view model, would break. I still need to check construction sites and any DI wiring for named-argument use and update them. No new behaviour comes with this, so existing tests only need to compile and pass. Anything touching the old property name must be renamed.